In the app rating screen's binding class, the local values that drive the visibility of the two bound views have misleading names. The one set to VISIBLE when rating is complete and GONE otherwise is named as if it were the reverse. Its partner, which holds the opposite value, carries an unclear "1View1View2" suffix. The result is that the code reads backwards: a reader checking which view appears after rating must ignore the names. The names should match what each value holds, and the screen should behave exactly as it does now.

In executeBindings, once the safely unboxed ratingComplete flag is known, two ints are set. The one named viewModelRatingCompleteViewVisibilityViewGONEViewVISIBLE gets View.VISIBLE when complete and View.GONE otherwise. The comment above it says "? View.VISIBLE : View.GONE", which contradicts the name. The other, viewModelRatingCompleteViewVisibilityViewGONEViewVISIBLE1View1View2, gets the reverse. Under the 0x1a dirty-flag check, mboundView1 takes the first value and mboundView2 takes the second. So the thank-you style view shows after rating and the rating input hides. The logic is fine. Only the names mislead.

I'll rename both to follow the order of the ternary they hold: viewModelRatingCompleteViewVISIBLEViewGONE for the one passed to mboundView1, and viewModelRatingCompleteViewGONEViewVISIBLE for the one passed to mboundView2. Keeping the ViewVisibility segment and appending a disambiguating suffix would work, but that suffix is exactly what made the second name unreadable. Short names that spell out the branches say all a reader needs. This is purely a rename: the declarations, both assignments and both setVisibility calls change together, and nothing else does. The dirty-flag masks, the safeUnbox read, and the separate 0x1c and 0x19 blocks stay the same.

The feedback screen's binding has the same problem and should get the same treatment. There, viewModelFeedbackCompleteGetValueViewVisibilityViewGONEViewVISIBLE1 holds VISIBLE:GONE. I'll rename it to viewModelFeedbackCompleteGetValueViewVisibilityViewVISIBLEViewGONE. Its partner already reads GONE:VISIBLE correctly and can stay. Other binding classes may use the same naming pattern and probably deserve a look, but I won't change them blindly.

A test should pin the observable behaviour rather than the names. With ratingComplete set to true, mboundView1 is VISIBLE and mboundView2 is GONE. With false, the reverse holds. With a null value, safeUnbox should yield false, so mboundView2 stays VISIBLE and mboundView1 GONE. The same three cases apply to the feedback screen's mboundView1 and mboundView2 through feedbackComplete. If these pass before and after the rename, the change has introduced no swap.